In the clock money presenter, the two data-source fields are named `activityModel` and `rewardModel`, but they hold a `ClockRepository` and a `UserApi`. Readers have to check `loadData` to learn which object serves which request. The parameter of `loadHomeworkRecord` is called `homeworkId`, though the value is probably a homework type. The sibling presenters (clock, share, invite) have the same problem, each with its own set of names.

I want these fields and parameters named after what they actually hold, and named the same way in every presenter. No request, loading-dialog or view-callback behaviour should change.

`ClockMoneyPresenter` keeps two public fields, `activityModel` of type `ClockRepository` and `rewardModel` of type `UserApi`. Both are created in `loadData`, and every request method dereferences them. `bindWx`, `fetchAccount` and `openPacket` go through `rewardModel`. `postActivityShare`, `getWithdrawRoll`, `getActivities`, `getHomeworkRecord`, `getRollPrizes` and `getInvitePoster` go through `activityModel`. The names come from a different vocabulary ("activity", "reward") than the types. A method like `loadPrizes` calling `activityModel.getRollPrizes()` gives no hint that it is hitting the clock repository.

The other presenters show the cause is the same everywhere. `ClockPresenter` and `InvitePresenter` use the same `activityModel`/`rewardModel` pair. `SharePresenter` calls the same three types `shareRepository`, `activityRepository` and `withdrawRepository`. `ClockPresenter` even carries a comment saying `openPacket` "goes through rewardModel, not activityModel", which only exists because the names don't say what the objects are. So I will name each field after its type in every presenter: `clockRepository`, `userApi`, and `courseRepository` where a `CourseRepository` is held. The same object then reads the same way wherever it appears.

The parameter names have the same drift. `loadHomeworkRecord(String homeworkId)` forwards straight to `getHomeworkRecord`. `SharePresenter` calls the same argument `id`, and `ClockPresenter.loadClockCalendar` calls its argument `calendarVersion`. As I understand the calls, these carry a homework type, so I'll call them `homeworkType`. Paging cursors become `nextId`, to match the existing `loadHomeworkRecordList(nextId, ...)`. The parameter of `createPosterBitmap` becomes `videoPath`, since it is handed to `frameFromPath`. I should confirm the repository side uses the same meaning before settling on `homeworkType`. The value is only passed through, so a wrong name would mislead but would not break anything.

The code suggests a bigger cleanup. The fields could become private and final and be created in the constructor, which would remove the "loadData must run first" ordering rule the comments warn about. I'm deliberately not doing that here. It changes when the repositories exist and who can replace them. It would also mix a behaviour change into what should be a pure rename. Keeping this to names only means the change can be judged just by checking that every reference moved consistently.

The fields are public, so anything outside the presenters that reads or assigns them must be renamed too. Tests that swap in fakes after `loadData`, or activities that reach into the presenter, would break at compile time. I still need to search the project for `activityModel`, `rewardModel`, `shareRepository`, `activityRepository` and `withdrawRepository` outside these classes. Anything that accesses fields by name through reflection or serialization would not fail at compile time, so it needs a separate look. The contract interfaces declare these method parameters too. Renaming there is optional for Java but keeps the interfaces and the presenters consistent. Comments that mention the old names need updating, such as the `ClockPresenter` one about `openPacket`.

Since the behaviour should be unchanged, tests should pin routing and sequencing rather than names. After `loadData`, both fields are non-null. `openPacket` and `bindWx` call the `UserApi` instance, while `loadActivityShare`, `loadPrizes` and `loadInvitePoster` call the `ClockRepository` instance. `loadHomeworkRecord` passes its argument to `getHomeworkRecord` unchanged. Where the loading dialog is shown, it is hidden on both completion and error, as before. A compile of the whole project, plus these checks, should confirm nothing else moved.